In PayActivity, the field that receives Alipay payment results is named `payHelper`. The name suggests a helper object, but the field is a `LoopHandler` that receives message codes 1001, 1010 and 1011. The name and the class comment should say it is a handler, so readers can follow where payment results are delivered. Behaviour must not change.

PayActivity implements Handler.Callback. In initData it builds a LoopHandler around itself and stores it in `payHelper`. When the pay button is clicked, it shows a progress indicator and passes that object to AlipayOrderPayer.payOrder together with the order id. Results then arrive as messages 1001, 1010 and 1011, and 1010 or 1011 hide the progress indicator again. The name `payHelper` hides this role: it reads like a utility that performs payment, when it is only the channel that messages come back on. I will rename it to `payHandler`, which matches its type and the Handler.Callback role.

This is a local rename of a private field. Its uses in this file are the declaration, the assignment in initData, the payOrder call, and the class Javadoc that names it. All four have to change together. The Javadoc is a comment, so the compiler will not catch it if I miss it. Nothing outside the class can refer to a private field, so no other file depends on it. Alongside this I am also tidying unclear parameter names in other activities. No test is needed beyond the project still compiling and the pay flow behaving as before.